The RennoNex scan screen calls its shared UI helpers through names that say nothing about what they do: the code-entry text field, the confirm button, the camera-permission resume hook, the dialog wrapper and the loading overlay. That makes the screen hard to read and review. It also types the collected manual-insertion state as mutable even though the screen only reads it. The calls should use the same descriptive helper names that other screens are moving to, and the state should be typed read-only. Screen behaviour must not change.

Right now the scan screen composes its manual-entry form with `e7_2.a` for the text field and `q6_2.b` for the confirm button. It observes camera permission through `I5_2.a`, wraps the manual insertion dialog in `app.ui2.V4_2.a`, and draws the progress overlay with `I6_2.b` when `loadingState` is true. None of these names hint at their role. The comments in the file have to explain what each call is for, and anyone reading the screen has to open each helper to follow it.

The same helpers are used elsewhere, and those screens are getting descriptive names at the same time. RecurringOrdersUiKt switches `q6_2.e` to `ButtonComponents.ElevatedButton` and `I6_2.b` to `LoadingIndicators.LoadingOverlay`. OnboardingScreens moves its overlay from `LoginComponents.LoadingOverlay` to the shared `LoadingIndicators.LoadingOverlay`. I want this screen to match. So `e7_2.a` becomes `TextFieldKt.textField`, `q6_2.b` becomes `ButtonComponents.OutlinedButton`, and `I5_2.a` becomes `PermissionEffects.ObservePermissionOnResume`. `I6_2.b` becomes `LoadingIndicators.LoadingOverlay`, and `V4_2.a` becomes `app.ui2.PlayerDialogs.PromoDialog`. That last name reads oddly for a manual-code dialog. It is probably a generic show/dismiss dialog host that happens to live under that name, and I should check its body before relying on the name.

This is purely a naming change, so I keep every call site's arguments exactly as they are. That covers the long positional argument list and bit masks on the text field, `confirmEnabled` and `onConfirm` on the button, and the inset chain on the overlay. I am not rewriting these into named-argument Kotlin calls or collapsing the overlay insets into a helper. Either would widen the change and risk altering the changed-flag masks the composer relies on.

Separately, `C5_2.c(scanViewModel.z0, composer)` is stored as a `MutableState`. The screen calls `getValue()` on it only to check `instanceof bd.q_2`, and passes the state object itself into `bd.d_2`. OnboardingScreens now types the same collector's result as `State`, so I do the same here. I need to confirm that `bd.d_2` accepts a `State` and does not expect the mutable type. If its constructor parameter is `MutableState`, it has to be relaxed as well.

Other things to update: the imports at the top of the file, where `I5_2`, `I6_2`, `e7_2` and `q6_2` are replaced by the new names. I also need a project-wide search for any remaining callers of the old helper names, so the renamed classes don't leave broken references in files not yet touched. `C5_2`, `n6_2`, `p6_2` and `w5_2` stay as they are for now.

The main check is that the project compiles with no leftover references. Beyond that, a test of this screen should pin down the behaviour the renames must not disturb. Confirm stays disabled while the code is blank and enables once it is not. The manual insertion dialog appears only while the view-model state is a `bd.q_2`, and dismissing it goes through the remembered dismiss reference. The loading overlay renders only while the loading state is true. The permission state still refreshes after the launcher result and on resume.